In the goods info activity, the method that reads the label text and the goods object from the launching intent is called refreshYards, which says nothing about what it does. Readers of onCreate are misled. It should carry a name that matches its job. Behaviour stays the same.

Right now onCreate calls refreshYards before initViews and refreshViews. All that method does is pull the "totalBoxLabel" string extra into totalBoxLabel and the "goodsInfo" serializable extra, cast to LogisticOrderDetailVO, into goodsInfo. Nothing in it concerns yards, so the name hides what it does. The comment in onCreate and the method's Javadoc already explain that it reads intent extras that initViews depends on. Renaming the method to something like readGoodsExtras makes the name agree with those comments and with the body. I'd rather do that than edit the comments to fit a wrong name.

The body stays as it is. goodsInfo is still null when the extra is missing, and the call still runs before initViews. The method is public, so I still need to search the project for other callers or overrides of refreshYards and update them. A test can check that after launch with both extras, totalBoxLabel and goodsInfo hold the values passed in.